The code carries explicit casts that no longer do anything, such as `(String)` on endpoint address values. These calls already return the right static type, so the casts are clutter that hides intent and raises redundant-cast warnings. Remove them without changing behaviour.

In WorkflowNotifierClient, building the GJaxbService passes the endpoint address to setEndpointAddress, and appends "?wsdl" for setWsdlAddress, through a `(String)` cast on `getEndpointAddress().getValue()`. The same pattern turns up in other places. There are casts on SOAP header lookups, on `sender.get()`, on the results of `JSONJAXBContext.unmarshall` and `XMLJAXBContext.unmarshallDocument`, and on parameter and big-value getters. The related changes rely on these being typed, probably generic, so the casts are redundant.

My fix is to drop each cast and leave the calls as they are. I won't add local variables or helpers. For the wsdl address, the concatenation stays String + "?wsdl", so the result is the same. Every edited site has to compile without a cast. If any getter still returns Object, the build will catch it. There is no runtime difference, not even in the ClassCastException that the cast could have raised, since erasure still leaves a compiler-inserted cast at the same place. A test should check that the service's endpoint address is the raw value and its wsdl address is that value plus "?wsdl".